Swapping a video renderer and clearing a remote video track can run at the same time from different threads in RldMediaTrackAction. This lets one touch a track the other is tearing down. These operations need to be mutually exclusive, so renderer swaps never race with remote track cleanup.

Right now replaceVideoRenderer walks the local track, or every remote track holding oldRenderer, and swaps in newRenderer. Meanwhile clearRemoteVideoTrack removes an entry from remoteVideoTracks and then does cleanup work on the removed track if it is non-null. Neither method is guarded. So a renderer swap on one thread can iterate the map or operate on a track while another thread removes it and disposes of it. That can cause a concurrent-modification failure or a call on a dead track, and the try block in replaceVideoRenderer would only hand that error to the listener.

The smallest fix that matches the class's current style is to mark both methods synchronized on the instance. That serializes them without adding a separate lock object or switching to a concurrent map. A concurrent map alone wouldn't help, because the race also covers the track's lifecycle, not just the map structure. Other methods that touch remoteVideoTracks or localVideoTrack, such as the one that nulls localVideoTrack, probably need the same treatment and still need a look. Holding the lock while calling into renderers is acceptable as long as the callbacks don't re-enter on another thread. A test should run clears and replaces concurrently and confirm there are no exceptions and no renderer attached to a removed track.